The Guozijian chapter video list and the Chinese (yuwen) video list are two separate adapters that duplicate the same row inflation, view holder and list handling. The only difference is that the yuwen rows start with a 1-based number. Keeping two copies in step is error-prone, so the duplication should go while each list keeps showing the same row text it shows today.

GuoZiJianVideoAdapter inflates a row, keeps the TextView in a ViewHolder and writes the video name into it. The yuwen adapter repeats that whole class and only prefixes each name with position + 1 and ". ". The cleanest fix is to let the yuwen adapter extend this one. The text each row shows becomes a protected method that the subclass overrides, and the subclass builds its number on top of the base label. I prefer this to a flag passed in the constructor because the subclass keeps its own name at its call sites. To make the yuwen adapter's List argument fit, I widen the constructor and field from ArrayList to List; existing callers passing an ArrayList still compile. The stored context field is never read after the inflater is built, so it goes.

One edge case still needs a look: the yuwen adapter's getCount returned 0 for a null list. I need to check whether this adapter's getCount handles null the same way. A test should pin down that a plain row shows just the name, and a yuwen row at position 0 shows "1. " followed by the name.